Today the returning-user screen, when shown through the view model's one-argument handlers, draws only the basic screen. It has no switch-account dialog, no account switcher under the content, and no loading indicator while a login or biometric check runs. As a result, a returning user cannot switch accounts from this screen and gets no sign that anything is happening. The screen should offer account switching and show progress while loading or authenticating.

Right now this overload of ReturningUserScreen casts uiState to ReturningUserUiState and forwards to the typed ReturningUserScreen. It wraps each lf.c_2 handler in a lambda that calls k, and for navigation it passes screen.route. That path never reaches the compiled body that holds the switch-account dialog and the account switcher, so the switch-account flow cannot open from here. It also never shows a progress state. The compiled body is app.login.flow.SwitchAccountDialog with kind 0, and I want this overload to render it directly. It takes the handlers in a rotated order: navigate first, then the state, MPIN, and biometrics. I pass the lf.c_2 handlers as they are instead of adapting them to Kotlin lambdas. I call content with the current composer and 0. After that, I show a CircularProgressIndicator when state.isLoading or state.isAuthenticating is true. Keeping the old forward would need another layer to add the dialog, and the body already does that.

The argument order is the main risk. Swapping the MPIN and biometrics handlers would compile and fail silently, so I'll write a doc comment that spells out the order. The tests drive a saved session through to this screen. They should pin down four things: typing the MPIN reaches Screen.BottomBarScreen, the switch-account button opens the dialog and its positive button leads to Screen.LoginScreen, a successful biometric prompt reaches home, and forgot-MPIN still works. How the composer call behaves outside these tests probably still needs a look.